A product box entity hardcodes its starting use count as 3, both when its data is initialised and when a saved box without a "UsesLeft" tag is loaded. The box item defines its own maximum use count, and the two can drift apart. The entity should follow the item's definition, so that changing the limit in one place updates both.

Today ProductBoxEntity sets USES_LEFT to the literal 3 in two places. One is m_8097_, where the synched data is defined. The other is the load path, as the fallback when the compound has no "UsesLeft" key. The box item probably carries the same number in its own logic, so the item and the placed entity agree only by coincidence. I'll point both places at BoxItem.MAX_USES. I prefer that to a private constant on the entity, because the item is the natural owner of the limit and a second constant would just move the duplication somewhere else. The same cleanup is happening in CustomerEntity, where the skin and house-style counts now come from named constants.

Saved boxes that already hold a "UsesLeft" value keep it. Only boxes missing the tag pick up the shared default. I need to confirm that MAX_USES is a public static int on BoxItem and that importing it here causes no class-loading cycle. A test should check that a freshly created box and a box loaded from a tag without "UsesLeft" both report BoxItem.MAX_USES.